In FormPreVentas, loops that read sale details from listaproducto and listaproductoModori still cast each element to VentadetVO, though the lists already yield that type. The redundant casts clutter the code and draw compiler warnings. They should go, in step with the same cleanup in the other sales forms, with no change in behaviour.

Where FormPreVentas searches for a detail, it loops over the list by index and pulls each element with an explicit (VentadetVO) cast. It then compares getProducto().getCodorigen() against column 0 of the selected row in tableGrid and keeps the matching index in i or v. The cast looks like a leftover from when these lists were raw. Judging by the matching cleanup in FormVenta and the other form, the lists are probably declared with VentadetVO as the element type now. The cast is then a no-op that only adds noise and warnings. I still need to confirm how listaproducto and listaproductoModori are declared before I drop it.

The fix is simply to assign get(s) directly to the typed local. I considered turning these into enhanced for loops, but rejected that, because the loops need the index s itself. Switching to an indexOf-style search would also change which match is kept, since the loop keeps the last matching index.

No logic changes, so the test is just that the file compiles and behaves as before. Selecting a row must still resolve the same detail index, including the case where nothing matches.